The `domLoad` method in the icon aspect class names its parameter `a` and its loop variable `b`. Those single letters say nothing about what they hold, so the loop over child nodes is harder to read than it should be. The same method in `SchematicAspect` uses `elt` for the element, and other classes are getting similar readability cleanups. I want the icon loader's names to be descriptive and consistent with that. Loading must behave exactly as before: the same child types are accepted and the same errors are raised.

Right now `IconAspect.domLoad(Element a)` reads the timestamp attribute, with "0" as the default, and passes it to `StartLoad`. It then walks `a`'s children with a `Node b`. Text that is only whitespace is skipped. Any other text throws "Unexpected text element". A node that is not an element throws as well. Element names "rect", "terminal", "ptext" and "text" are matched without regard to case and become `RectObject`, `TerminalObject`, `PropertyObject` (which also gets `module`) and `TextObject`. Any other name throws "unrecognized child". The logic is fine. The trouble is that `a` and `b` hide the fact that one is the parent element and the other a child DOM node.

I'm renaming the parameter to `elt`, which is what `SchematicAspect.domLoad` already uses, and the loop variable to `node`. The loop also reads a text node's data and casts to `Element`, so the generic name `node` fits better than something like `childElt`. I'm not using `child` because that name is already taken by the `DrawObject child` declared before the loop, and the two would clash. Every use of `b` inside the loop, including the casts and `getNodeType` checks, has to change together, otherwise it won't compile. Nothing outside the method should be affected, since Java parameter names are not part of the signature that callers see.

No new test is really needed. The existing loading tests, if any, should still pass. They should cover an icon with each of the four child kinds in mixed case, whitespace between elements, stray text, and an unknown tag, and check that the same objects and error messages come out.